Downloading a performance fails silently. The page that loads still contains "ensembles", so it does not match the URL the activity has stored and the fetch goes wrong. When the download link cannot be resolved, or the download itself fails, nothing tells the user, and a waiting listener is never told either. Failures should show the "can not fetched" message and reach the caller.

Right now the fetch method strips every "ensembles" from the stored copy in this.url, but webView.loadUrl is still called with the raw argument. The page that finishes loading is therefore the ensembles page, while the stored URL and the later parsing assume the plain performance page. I'll load this.url so that what loads matches what is kept. The comment needs rewriting to match, and the Log.e call still prints the raw argument, which is fine for debugging. Rewriting the argument at each call site would also work, but doing it here keeps a single place.

The second problem is the silent paths. In the callback after the link is resolved, downloadSingResolution runs only on the success branch, and nothing happens otherwise. The download's onError is empty. In both places I'll show a toast with msg_canNotFetched and call listenerDownloader.onError() when a listener is set. The listener may be null, so the null check matters.

PerformanceActivity's onError retries only while the network is up. It needs the same toast when offline, so those callers probably change alongside this. A test should check that the WebView loads the URL with "ensembles" removed, and that each failure path reaches the listener exactly once.